Every connection event in this package compares the HTTP reply against the literal "Error" and hands the handler the bare numbers 10001 or 10004. The same magic values are repeated in each event class, so readers have to guess what they mean, and a typo in any one place silently breaks handling. The comparison and the result codes should be named once and shared, with no change in behaviour.

Today GetMsgByMsgIDEvent's post() calls httpPost and checks the reply against the string "Error". If the reply is anything else, it tries to read the "result" object and sends it with what = 10001. If the reply can't be parsed, it still sends 10001, but with the raw string as obj, and a comment warns receivers that they have to check the type of obj. When the reply is exactly "Error", it sends 10004 with that string. GetTimeEvent, GetUserInfoEvent, LoginEvent, PostMessageEvent, UpdateUserInfoEvent, GetLineSpaceEvent and GetMsgByUserEvent repeat the same literals. Every class extends ConnectionEvent, so the natural place for the names is there: CONNECTION_ERROR for the sentinel, and SUCCESS and ERROR for the codes. That probably means making sure httpPost returns that same constant on failure.

I'm keeping the values identical, because the handlers that switch on what, and perhaps compare obj to "Error", live elsewhere and still need a look. I'm also not changing the quirks. GetMsgByMsgIDEvent still reports a parse failure as SUCCESS with a String obj, and GetMsgByUserEvent reports it as ERROR with an empty list, so I only update the comments to use the new names. A test should pin SUCCESS to 10001, ERROR to 10004 and CONNECTION_ERROR to "Error". It should also check that a reply equal to the sentinel gives ERROR and that any other reply gives SUCCESS.